The one-time hint listener is typed against opaque names: it implements e6.g_2 and overrides a(e6.j_2, int). Nobody can tell what it hooks into. It should be clearly written as a tap-target prompt state listener, with no change in when each hint is marked seen.

PromptListener marks a hint as seen when a prompt changes state. It holds a PreferenceStore and an index that picks the key: 0 is ADD_CHILD_HINT, 1 is CHANGE_CHARTS_HINT, anything else is CLICK_CHILD_HINT. Today it implements e6.g_2 and overrides a(e6.j_2 prompt, int i). Those names hide the fact that this is MaterialTapTargetPrompt's PromptStateChangeListener with onPromptStateChanged. I am moving it onto the named library interface. The switch on index and the preference writes stay as they are.

This has to land together with its callers. HintRunnable now builds a MaterialTapTargetPrompt.Builder and passes this listener to setPromptStateChangeListener. ColorFilterPromptListener gets the same rename. Any other implementers of the old interface probably need the same treatment, and that still needs a look.

A test should pin down which key gets written for index 0, 1, and some other value on each state callback. I have not rechecked which states trigger a write, so the test should first record the current behaviour and then hold it fixed.